In ProfileManager, the integer argument of prepareProfileDataList and loadProfile has misleading names: pNumChar and pUserId. The value probably identifies who made the request, not a character count or a user. Callers should be able to tell from the signatures what to pass.

Both static helpers in ProfileManager pass their int straight through. prepareProfileDataList hands it to the PrepareProfileDataList constructor next to the User object, and sets the edit-mode flag through setIsInEditMode. loadProfile hands it to LoadCachedProfile. Nothing in these methods reads the value, so its meaning comes from the command classes. As far as I can tell it is a caller identifier, probably used to send results back to whoever asked. The names pNumChar and pUserId suggest otherwise. Someone calling loadProfile could reasonably pass a real user id and get wrong routing without any error.

I'm only renaming both parameters to pCallerId. Behaviour and signatures stay the same, so every positional call site still compiles. A new wrapper type or extra overloads would do more than a naming problem needs. I still need to rename the matching constructor parameters and fields in PrepareProfileDataList and LoadCachedProfile. I also need to check the call sites of loadProfile: if any pass an actual user id, the name was hiding a real bug there. A test should confirm that the value given to each helper reaches its command unchanged.